Search-hit highlighting in local documents is unreliable. When a page holds several query words, separated by punctuation or after an inline tag such as <b>the</b>, later hits can come back unmarked. The red hit colour should also still be used after someone saves the configuration page and restarts the dispatcher. Every hit on a viewed page should be visibly marked, every time.

The HTML highlighter in HtmlHighLighter runs a small state machine over myStateTable. Rows 3 and 4 send input class 2 back to state 0, while row 0 sends that same input to state 3. So once the machine reaches state 3 or 4, the next input of that class does not re-enter the path state 0 would take. That probably explains why a hit after punctuation or after a closing tag such as </b> goes unmarked. I want rows 3 and 4 to match row 0 on that column, which makes them behave like the neutral text state. The other option is to special-case tags in the matching code, which means more code for a fault that lives in the table. The existing c.html case, where only one word is marked, has to keep passing.

For the tests, I'll write a d.html containing "Apples, pears. Fox and <b>the</b> fox." and query pears+fox. I expect exact markup around pears, the capitalised Fox and the final fox, with the <b>the</b> tag passed through unchanged. A second test saves the config page with typical fields, stops the process, starts it again and checks that delta is still wrapped in #ff0000. Why the colour could get lost on save or reload still needs a look in the config handling.